The CDN limit's segment queue keeps a fixed run of time buckets and relies on an hourly timer to drop buckets that have gone stale and add fresh ones. Nothing checks that the fresh buckets continue the queue right after its last bucket. If the rollover leaves a gap or puts them at the wrong times, requests in the next period are treated as outside the limit's window and the limit stops applying. We need a test that pins down this behaviour: after a rollover, the period that directly follows the last bucket is tracked as a normal bucket.

The existing rule tests build a SegmentQueue and check the state of a request time through the `state` helper. They cover which periods fall inside the hourly buckets and which come back as NOT_CURRENT_TIME_PERIOD. None of them exercises the rollover, the work the queue's timer does every hour through its inner SegmentQueueTask. That rollover decides whether the window keeps sliding correctly. I suspect the new buckets are easy to misplace there, for example by counting from the current time or from the removed buckets rather than from the last kept one. That belongs in SegmentQueue itself and I still need to read it. The test should fix the contract whatever the implementation turns out to be.

Waiting an hour for real buckets to go stale is out of the question. So I build the queue with SamplingEnum.SECOND, which per the sampling value gives buckets of a second each, with a limit of 2. I pass it the sqlService and monitorService taken from the wired cdnService through the `core` helper. Then I read the private `segmentIndex` map with ReflectionTestUtils. Its keys are bucket starts in seconds, so the smallest key is the first bucket. I sleep in 100 ms steps until TimeThread's clock reaches at least two seconds past that first key. At that point the first buckets are definitely stale.

Rather than waiting on the timer, I run one rollover directly. SegmentQueueTask is a private inner class. Its declared constructor takes the enclosing SegmentQueue plus a SegmentQueue argument, so I look it up by its binary name, make it accessible and pass the queue twice. It is a TimerTask, so I can call `run(null)` on it. Reflection is clumsy, but it keeps the test off the real schedule and leaves SegmentQueue's visibility alone. Widening access only for a test seemed worse.

The assertion is the boundary itself. Assuming sixty buckets of a second each, the last one starts at first + 59 seconds. The request time just past it, (first + 60) * 1000 ms, must come back as NORMAL_SEGMENT_COUNT and not as NOT_CURRENT_TIME_PERIOD. That catches both a gap and an offset. The loop's wait has no upper bound, but one-second buckets mean it ends within a couple of seconds. The file needs new imports for Constructor, Collections, Map, ReflectionTestUtils and TimerTask.